The MiLu home page code no longer builds. The banner call still passes its list under a parameter name the banner composable probably no longer accepts. Other code, including MLComposeFragment, also needs separate entry points that do not exist yet: one for the whole home page, one for the entry row under the banner (member welfare, coupons, discounts, 648, tasks), and one for the page's closing line. That closing line must stay clear of the system navigation bar so gesture or button bars never cover it.

MiLuPage builds its content in a LazyColumn. It hands slider_list to M_Banner as `data`, and it starts `vm.initData()` once from a LaunchedEffect(Unit). Until that call fills the data, the page is empty. The banner's signature now probably names that parameter `vos`, so the call has to use that name. The page also needs three small public composables. The first is a page-level one for MLComposeFragment that just calls MiLuPage(), so it keeps the default `viewModel()` and does not copy any of the page logic. The second wraps M_Enter for the entry row. The third places M_Bottom in a Column above a Spacer with `navigationBarsPadding()`. That spacer's height follows the navigation-bar inset, so the closing text sits above the bar. When the inset is zero, for example where no bar is drawn, the spacer collapses. Why that third wrapper is called ImeTag is unclear, but I'll give the callers the name they expect.

Thin wrappers are enough here. I don't rename or restructure MiLuPage, which keeps its data loading in one place. Column, Spacer and navigationBarsPadding need imports, and so do M_Bottom and M_Enter. Modifier is probably imported already, but I still need to check. Other files are being fixed in the same pass, so the whole module should compile together. A test should check that the banner receives the slider list. It should also check that the spacer under M_Bottom takes the navigation-bar height and is zero when there is no bar.